Every StationActivity subclass carries the same four static helpers with unclear numeric names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. These copies add noise and make the activities harder to read and maintain, so they should go. Behaviour must stay the same.

Each activity, including Shoutcastradio_1578885262_238e5f507a_8ff38afb7d, defines access$3100, access$5000, access$5200 and access$5400. Each takes the activity instance and calls one method on it: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. The names say nothing about purpose, and the same block is repeated in every subclass. The clean fix is to delete them everywhere at once. I won't rename them into shared helpers on StationActivity, because they add nothing over calling the instance method directly.

Before deleting, I need to check every caller in the project, especially the listener classes returned by createResolveListener, such as the $15 classes. Any caller should call the activity's methods directly, and those methods must be reachable from there. Some subclasses keep their own named wrappers, like requestTrackInfo or getTrackInfo; those stay. The other affected activities have to change together. A build of the whole project should confirm nothing still refers to the removed names. A playback check should confirm that resolving a track still starts playback, applies track info and refreshes the controls.